The update tests for issue 8 don't exercise what a user actually sees. They call the update checker directly, wait on its internal job, and trigger downloads through numbered action objects like `UpdateActions(…, 4)`. They can pass while the settings sheet shows the wrong buttons, blank labels, or never resumes an install after the user grants "install unknown apps".

Update checking should be tested from the settings sheet, the way a user meets it:

- checking for updates;
- downloading and installing;
- granting the install permission and coming back;
- a package whose digest doesn't match;
- opening the release page.

Issue 7's offline cache tests are moving to the same user-level style.

Today AppUpdateTest reaches into `app.updates`. It calls `checkForUpdate(true)`, joins `pendingJob` through `runBlocking`, and asserts on `state.value` types such as `UpToDate`, `Available`, `ReadyToInstall` and `Failed(UpdateStep.UNKNOWN_SOURCES, null)`. Downloads and the release page are driven by building `UpdateActions(ListingViewModel(app), n)` with magic indices 4, 5 and 6. The wrong-digest case rewrites the `Available` state by hand with a digest of zeros.

None of this touches the settings sheet. Because of that, the tests can't tell whether:

- the sheet offers "下载并安装" only when a newer release exists;
- the permission prompt appears;
- coming back from system settings actually resumes the install;
- any Text node ends up with no text.

I want to drive everything through the screen helper that the offline cache tests now also use: `press`, `until`, `has`, `all`, and its activity `controller`. A small `Screen.check()` extension opens "设置". The start runs its own check, so it waits until "检查中…" is gone before pressing "检查更新", and then waits again. Without that first wait, my press could overlap the automatic check and race it.

The first test merges the old version comparison, download and permission tests into one user story. The steps are:

- Serve v1.0 with the install permission off. The sheet must show neither "下载并安装" nor "打开发布页".
- Serve v1.1 and check again. The download button appears.
- Pressing it leads to "去授权「安装未知应用」". At that point I also assert no Text node has null text.
- Pressing that button must start `android.settings.MANAGE_UNKNOWN_APP_SOURCES` with `package:cn.melvono.podcast`.
- Grant the permission and simulate returning with `controller.pause().resume()`. I wait for a started activity.
- The installer intent must carry the FileProvider URI for update/update.apk, the package-archive MIME type, and `FLAG_GRANT_READ_URI_PERMISSION`.

The resume path is the piece the old test faked by building a second action by hand.

For the digest case I no longer rewrite app state. `serve` gains an `apk` parameter. I copy the released package to a temp directory and serve that copy as v1.1, then check while the bytes are intact so the release lists their digest. After the check I flip one byte in the middle of the file. That keeps the size identical, so only the digest can catch the difference. Pressing download must end in "所有源都下载失败" with no activity started.

"打开发布页" must then open the latest-release page with `ACTION_VIEW`, which replaces the old index-6 test. After that I restore the real bytes, check again, and press download again. Since the permission is already granted, the installer should start right away. That also covers recovery after a failure, which the old `tempDir` null check only hinted at.

The old exact `UpToDate("1.0")` and byte-for-byte file comparison go away. The user-visible absence of buttons and the installer URI stand in for them; I accept that trade-off.

The helpers `settle`, `downloadAndInstall`, the `installerUri` field and the `app.download`/coroutine imports become unused and should be dropped, along with `assertArrayEquals`. `assertFalse` is needed. `releases.ReleaseServer` can be referenced fully qualified.

Two things still need a look. I need to confirm the sheet's labels match these strings exactly. I also need to confirm that the resume hook actually re-attempts a pending install; if it doesn't, the first test will rightly fail.